The reprint flow's NavigationPage registers only a "main" destination. The path where the user does not reprint, with its chat and wait actions, has no route to navigate to, so it can never be shown. Both screens should be reachable from the same navigation host.

Right now NavigationPage builds a NavHost with a single composable("main") that calls ReprintAddress with the route name, the navController, the view model and all four callbacks. So onChat and onWait get passed in, but there is no "not_reprint" destination where they belong. Navigating there would have nothing to land on. The shared FragmentLambda already knows how to register both routes. With selector 1 it adds "main" with the address actions and "not_reprint" with the chat and wait actions, and each one draws ReprintComposeLambda with its own screen index.

Instead of adding a second composable block by hand, I'll call FragmentLambda(viewModel, onConfirmAddress, onNewAddress, navController, onChat, onWait, 1).invoke(this) inside the NavHost builder. That keeps the route names in one place. The composable import goes away, and the comment has to describe two destinations. In that class the ReprintComposeLambda calls also switch to Content(0), which probably needs a check. A test should confirm both routes resolve, that "main" starts, and that each route fires its own callbacks.